The BaseFragment helper that fragments call before network work is named showToast, but it actually opens the activity's progress display, not a toast. The name misleads anyone reading the call sites. Rename it so the name matches what it does, and update every fragment that uses it.

In BaseFragment, the helper named showToast(String) only forwards to activity.showProgress(message) when activity is non-null. Callers use it as a "Please wait…" indicator before API requests. In this fragment those are submitCode, loadStories and signOut2. The name suggests a short-lived toast, which invites misuse and confusing reviews. NovelFragment's loadPage Javadoc already calls it a "wait toast", which shows the confusion is spreading.

I'll rename the method to showProgress so it mirrors the activity method it delegates to. Adding a second, correctly named method and keeping the old one would leave the misleading name alive, so I'm doing a plain rename. The null-activity guard and the message strings stay exactly as they are. Every call site has to move over: the three here, findChapterPosition in ChaptersFragment, and loadBooks, loadRecommended and loadPage in NovelFragment, along with that Javadoc wording. Other subclasses of BaseFragment probably call it too, so a project-wide search is needed, and the compiler will flag any I miss. Nothing changes at runtime, so a build is the real check.